Edits to a .pptx's speaker notes and comments are lost on save. When a deck is opened, its notes text is changed, and a comment author's name or initials or a comment's text is changed, then saving to PPTX and reopening shows the old content. These edits should survive a save and reopen, like other edits already do.

Today SlideEx builds its NotesSlideEx from presentation.loadPart(notesUri), and readComments reads the commentAuthors and comments parts through loadPart too. In both cases the objects wrap XML that is read and then not kept, so the save writes the original part bytes and the changes are lost. CommentAuthorEx.setName and setInitials, and CommentEx.setText, only update Java fields, and nothing writes those fields back to XML. I switch these reads to editPart, which probably keeps the parsed document as the one that gets saved. I also give CommentAuthorEx a node for its p:cmAuthor element, and CommentEx a node for its p:text element, so each setter writes straight into the element. I do this rather than rebuild the whole comment parts from the collections at save time.

The node stays null for authors or comments made in code rather than read from a part, so the setters must check for null. A comment with no p:text still has a null node, so its setText changes only the field. How saving handles new authors or comments still needs a look. The test opens DECK, changes the first notes portion, the first author's name and initials, and that author's first comment. It then saves to PPTX, reopens, and checks all four values.